Meeting messages that come without a "meetingRemark" field fail to parse, so the meeting content is lost instead of showing with an empty remark. Separately, formatted timestamps are shown on a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. Both should display correctly.

When a meeting message is parsed, each field is read with getString or getLong on the JSON object. These throw if the key is missing. The remark is optional in practice, so a meeting with no remark aborts the whole parse, even though every other field is present. The fix is to read meetingRemark with optString and a null fallback. Using null rather than an empty string probably keeps the meaning "no remark" for any downstream null checks, though those callers still need a look. I am leaving the other fields strict because they are needed.

turnToTime formats with "hh", which is the 12-hour hour. With no "a" marker, 14:05 renders as 02:05. Switching to "HH" gives a 24-hour hour and keeps the string format otherwise the same. A test should confirm that a payload without meetingRemark parses with a null remark, and that an afternoon timestamp formats with an hour of 13 or higher.